In AnalyticsEventsImpl, the map of prompt ids to the names reported with the prompt tap event is named as if it were keyed by section. That misleads readers into thinking the reported name depends on the section. It should be named for what it holds, prompt names, so the code reads correctly.

The tap handler picks an event name from sectionType, such as "tap_software_prompt", then logs "type" taken from the companion map, looked up by promptId. The map goes from prompt id to a name like "Translation", "Composition" or "Mathematics". Its current name, sectionNames, suggests it is keyed by section, yet the comment right above it says "Prompt id to the name reported with the prompt tap event". The map name is the only thing wrong here, and it works against the comment that warns the reported name comes only from promptId, not from sectionType.

I rename it to promptNames. I also update the comment that says a missing id gives a null value, since it names the map. Behaviour does not change: the same lookup, the same null for an unknown id, and the same need for ids to be unique across sections. The map sits in a private companion object, so it is visible only inside AnalyticsEventsImpl, and other references to it need only a quick search. A test can pin down that a known promptId logs its name under "type" and an unknown one logs null.